The unlock screens in the different modules each talk to their own preferences, VIP and logging helpers. The gender unlock screen uses one set, the baby, aging and first-unlock screens use others, yet they all read and write the same keys, such as KEY_CURRENT_MODULE and KEY_ALREADY_WATCH_VIDEO. The gender unlock screen should move to the same shared preferences, VIP and logging utilities the other modules are moving to. All screens should then agree on where these values live, and each module should stop depending on its own copy. Behaviour should not change.

The gender unlock activity currently imports PrefsUtil, VipHelper and LogUtil. In initView it reads the background image string under KEY_GENDER_UNLOCK_BG with an empty default and decodes it with BitmapUtils.string2Bitmap. The layout image stays when the decode gives null. In onVideoShow, a valid reward stores KEY_ALREADY_WATCH_VIDEO as true and opens the result screen for KEY_CURRENT_MODULE, defaulting to -1. goToVipActivity asks VipHelper whether the rate-VIP screen should be shown. The upgrade click logs through LogUtil.d. The close button and onBackPressed both send the user to the main screen for KEY_CURRENT_MODULE.

The trouble is that the sibling screens do the same thing through different classes. The baby unlock screen uses PrefUtils, the first-unlock screen uses AppPrefs, and the aging scanning screen uses PreferenceUtils and VipUtils. These are keys that cross modules. KEY_CURRENT_MODULE is written somewhere and read by every unlock screen, so a value written through one helper has to be readable through another. That works only as long as all of them happen to point at the same store. The other screens are being moved to LuckyCameraPrefs, VipManager2 and Logger2, and this screen should follow. Otherwise it is the one place still tied to the old helpers.

I am doing a straight substitution rather than keeping PrefsUtil as a thin wrapper around the new class. A wrapper would leave two names for the same thing. That is the situation being cleaned up, and it would keep this module depending on a helper the others no longer use. The call shapes stay the same. I keep the Context and AppContext.getInstance() arguments as they are, and the keys and defaults stay the same. Only the owning class changes. VipHelper.needShowRateVipActivity becomes VipManager2.needShowRateVipActivity, and the branches that follow, with the buyForUnlock extra, stay unchanged.

There are a few things to check in LuckyCameraPrefs. This file passes boxed defaults, Integer.valueOf(-1) and Boolean.valueOf(true), while the baby screen passes primitives. The new get and put need overloads or generics that accept both and still return an int usable by ActivityStack.gotoResultActivity and gotoMainActivity. It also needs a look whether LuckyCameraPrefs reads the same underlying preferences file as PrefsUtil did. If it does not, values stored before an upgrade, such as the background string or the current module, would silently fall back to "" and -1. Logger2.d should take the same tag-and-message pair as LogUtil.d.

Beyond this file, the build files of this module probably need a dependency on wherever LuckyCameraPrefs, VipManager2 and app.core.Logger2 live. Any remaining callers of PrefsUtil and VipHelper elsewhere in the project still need checking before those classes can be dropped. The R and R2 imports here stay as they are. NetworkUtils still comes from the dravidor package and is untouched.

A test should pin down the observable behaviour through the new helper. When nothing is stored, the close button and back press go to gotoMainActivity with -1. A rewarded onVideoShow writes true under KEY_ALREADY_WATCH_VIDEO and passes the stored module to gotoResultActivity. A non-rewarded call writes nothing and navigates nowhere. A value written under KEY_CURRENT_MODULE by another module's screen is read back identically here. An empty KEY_GENDER_UNLOCK_BG leaves the layout image in place.